The application context has been reworked: it now exposes the frame, the active and other panels, and the per-tab loggers under different accessors and types. FtpSite's site settings have changed as well. DialogUtil still calls the old accessors (main frame, current and other tab, the output console lookup, and the site's case-mode getters), so it no longer fits the new API. DialogUtil needs to work against the new context and site API, so that dialogs are owned by the right frame, warnings reach the logger, and sound views refresh. Separately, the sound cleanup loop should leave clips that are still playing alone.

DialogUtil reaches into AppContext in several places. The frame lookup and the error display fall back to getMainFrame() when no owner is given. The process-launching helpers ask getOutputFor((BrowserTab) null) for an OutputConsole and report warnings or debug messages to it. refreshSoundViews takes the source and target tabs from getCurrentTab() and getOtherTab(). The reworked AppContext names these differently. CommandRunner already calls getFrame() and getActivePanel(), so I am moving DialogUtil to the same accessors: getFrame(), getActivePanel(), getOtherPanel(), and getLogger((BrowserTab) null), which returns a ListingListener.

The logger swap depends on ListingListener offering reportWarning and reportDebug, because the call sites keep using those two methods. I still need to confirm that in the interface. Two call sites check the result for null before reporting. The one in the failed-execute path calls reportDebug without a check, just as it did with OutputConsole. I am keeping these edits to type and accessor renames. Whether getLogger can return null in that path needs a look rather than an assumption.

The case-comparison helper is the risky part. It picks a case mode from the remote side's FtpSite: getLocalCaseMode when only the second entry is remote, getRemoteCaseMode otherwise. It then applies the Customizations rules only when isCaseRulesEnabled() is true. Those getters are changing on FtpSite, so I am moving the three branches to getEffectiveDownloadLimit() and getEffectiveUploadLimit(), and the gate to "either limit differs from 1". This compiles against the new site API. But names like these suggest transfer limits, not case handling. Before relying on it I have to check what those methods return and whether the caseMode value and the != 1 test still match how caseMode is read further down. If they do not, case rules would switch on or off for the wrong sites.

In the sound cleanup loop, the current code closes and nulls a clip only when it exists and is inactive, then goes on with the rest of the loop body for every entry. I am restructuring it so an active clip triggers continue. An inactive clip is closed and nulled as before. This also means anything after that block in the loop body no longer runs for playing clips, so I need to read the rest of the body and confirm that skipping it for a clip still in use is what we want. Entries with no clip fall through unchanged.

I am not adding adapter methods on AppContext with the old names. The other callers, CommandRunner and BookmarkSyncDialog, are moving to the new names too, and keeping two spellings of the same lookup would invite drift. The casts and instanceof checks in refreshSoundViews stay the same. Only the source of the panels changes.

For tests, the main thing to pin down is the case-comparison helper. Build local-to-remote, remote-to-local and remote-to-remote entry pairs against sites with different settings, and check when Customizations.isSkipped is consulted and which caseMode comes out. For the sound loop, a playing clip must stay open and non-null, and a stopped one must be closed and nulled. The error display should fall back to the context frame when the parent is null, and should log the warning and still show a message box when that frame is also null.